When the coroutine waiting for a reward ad's result is cancelled, the cancellation is caught and turned into a null "no reward" result. The waiting code keeps running as if the ad simply never showed. Cancellation should reach the caller so structured concurrency works and cancelled work actually stops.

Right now `awaitRewardResult` wraps `deferred.await()` in a catch of `Exception`, logs "RewardAdUseCase-awaitRewardResult cancelled", and returns null. The comment even says cancellation is meant to be folded in. But in Kotlin coroutines `CancellationException` is an `Exception`, so this swallows cancellation. A cancelled caller gets back null and carries on as if the provider never showed, instead of unwinding. That breaks cooperative cancellation and can let follow-up work run on a scope that is already gone.

I could catch `CancellationException` separately before the general catch, but a one-line rethrow check at the top of the existing catch is just as clear and keeps the other failures reported as null. I'll update the comment to match. Callers that relied on null after cancellation probably need a look. A test should check that cancelling the awaiting job propagates cancellation, while a deferred completed exceptionally with some other exception still yields null.